The asset-pack branch of the module factory still depends on our own provider interface, a local asset-pack service type and a local package-state helper. It also points at an extraction-service component under a package name that is probably not where that service is declared. This branch should build directly on Play Core 1.9.0 and the standard injection provider. It should disable the extraction service under its real class name and set up the dialog wrapper activity the way the library expects.

Right now this branch of ModuleFactory.get() takes the object from primary and a Context from secondary, which is cast to ContextSupplier. It casts the object to our AssetPackService. It then calls PackageUtils.setComponentState with state 4 on "com.google.android.play.core.oblanex.AssetPackExtractionService". It reads PlayCoreDialogWrapperActivity.f into a local that nothing uses, and enables the dialog wrapper activity with state 1 through the same helper. Finally it null-checks the object and returns it. The extraction-service name carries our package segment rather than the assetpacks one, so that call probably hits a component that does not exist. Our helper also duplicates what Play Core already provides.

I'll cast to Play Core's assetpacks AssetPackManager. I'll disable the service with br.g, keeping state 4 but using the assetpacks class name, and let PlayCoreDialogWrapperActivity.a(context) handle the activity. That is probably the same enable step and avoids the unused read of f. Provider comes from javax.inject so this class matches ContextProvider and ContextSupplier. The requireNonNull check and its message stay as they are.

Tests should pin down four things. get() for this kind returns exactly primary.get(). The assetpacks extraction component ends up in state 4. The dialog activity is enabled. A null service throws with the existing message.